The view holders are full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)` and `(FlowLayout)`. The lint tooling now reports these as redundant, and they make the binding code noisy. Remove the casts so each lookup relies on the inferred return type. Behaviour must not change, and the spec sheet view holder and its sibling holders should stay consistent with one another.

In `SpecSheetViewHolder`, `initViews()` binds the title text, the `FlowLayout`, the confirm, add-to-cart and buy-now buttons, and the `QuantityButton`. Each one uses `getView().findViewById(...)` with an explicit cast. The spec items inflated from `item_bottom_spec` cast their `TextView` and `ImageView` the same way. These casts are probably redundant because the build compiles against a `findViewById` that returns a generic `<T extends View> T`. In that case the target type of each assignment drives inference. I'd still confirm the compile SDK, and for `getView()` I'd check its declared return type in `BaseViewHolder`. If it returned something that isn't a `View` with the generic signature, inference would fail.

The fix is to delete the casts, nothing else. I'm keeping `findViewById` rather than moving to view binding, because that would be a much larger change across many holders. The cast is still performed at runtime through the inferred type, so a wrong layout ID still throws `ClassCastException` at the same point. Nothing changes semantically. The same cleanup goes into `PromotionViewHolder2`, `ProductSummaryViewHolder`, `ProductSpecViewHolder2`, `ToolbarViewHolder2` and probably other holders, including the dialog lookups. No new tests are needed. A compile check and the existing UI smoke paths should show identical binding behaviour.